User type checks across the app compare against bare numbers: 2 for a nurse/servicer and 4 for an institution. These checks are spread over the mine screen, the main activity, the splash routing, messages, headlines, order lists and settings. Nothing says what each number means, so readers have to infer it from comments. A mistyped digit would compile without complaint. The types should be referred to by clear, shared names so the intent is readable and every check stays consistent. Runtime behaviour must stay exactly the same.

In this fragment the type checks use literals. `user.getType() == 4` shows the institution members row, and `== 2` hides it. `nurseModel.getType() == 4` picks InstituQuaActivity for qualification. Two branches on `SecurityUtils.getUserType() == 2` choose akind 42 versus 44, and appkind 42 with skip code "2030" versus 44 with "4030". The meaning lives only in Chinese comments such as 机构, and the same pattern repeats in MainActivity, SplashActivity, MyMessageActivity, HeadLineMoreActivity, NurseDoneOrderListFragment, SettingActivity and HeaderViewBinder.

I'll put named constants for the type codes, TYPE_NURSE and TYPE_INSTITUTION, on BasePersonModel, since that model owns getType(). An enum would be cleaner in principle, but getType() and SecurityUtils.getUserType() return ints that are compared everywhere. Converting would ripple into serialization and session storage for no behavioural gain. int constants keep every comparison a drop-in swap. Files that don't already import BasePersonModel need the import added.

I'm only replacing the type comparisons. The derived values 42/44, "2030"/"4030", aKind 3/2 and orderKnd 4/2 are different codes and stay literal, even where orderKnd happens to equal the type value. The asymmetric fallbacks must also be kept. Here an unknown type leaves the members row's visibility untouched, while the akind and appkind branches treat anything other than nurse as the 44 case. I should grep for any remaining `== 2` or `== 4` type checks in files not yet covered. A test should pin the constant values to 2 and 4 and confirm that the routing and kind selection give the same results for both types and for an unknown type.